The test for watching a live stream claims the server counts the viewer, but it never checks that. It only reads the on-screen number. It should confirm the server's own online count for the live rises by one once the screen opens. Then a viewer-counting regression fails the test instead of passing silently.

Today watchingALiveCountsTheViewerAndAReplayShowsItsChat logs in and opens the live screen through watch(1, 1, 0). It checks the player and the team names and points, then calls nextCount(screen) and parses the live_number text. Nothing in it ties that displayed number to what the server recorded. If the join request never reached the backend, the screen could still show some figure and the test would pass. The test name promises the viewer is counted, so I want to assert that directly against the server.

I plan to read online(1) right after Session.logIn(), before opening the screen. After the screen checks, I wait with Screens.waitUntil until online(1) equals that value plus one. I use a wait, not an immediate assertion, because the count request is probably sent asynchronously when the activity starts. Capturing the baseline instead of assuming zero keeps the test independent of earlier tests that may have left viewers on live 1. The wait has to come before nextCount so the parsed on-screen figure is read after the server has registered this viewer.